The action row's fade animations go through an in-house ViewAnimator helper and an in-house color lookup. These duplicate what the support library already offers. Port the result fade-out, and the row's other fades, to the standard support-library animation API so that the custom helpers can be dropped. Timing and end-of-fade hiding should behave as before.

Today ActionAnimationRunnable resets the adapter status to -2. It then builds a ViewAnimator on viewAnimationSuccess with alpha 0 and a hardware layer. It assigns a ViewAnimationHider as the endListener and starts the animation. That only works while ViewAnimationHider implements AnimationCallbacks.AnimationEndCallback. I want ViewCompat.animate(...).alpha(0f).withLayer() instead, passing the hider through withEndAction. So ViewAnimationHider has to become a plain Runnable.

I use an end action rather than a full listener because only the end matters here, and the hider must still set the view to GONE after the fade. Elsewhere in the holder, the complete fade moves to setListener with ActionSliderResetCallback, so that callback probably needs to implement the compat listener interface; I still need to check that. ColorUtils gives way to ContextCompat.getColor. The adapter type is now AccessAdapter, and the seek-bar listener calls setStatus instead of setActivePosition. A test should check that after the fade-out ends, viewAnimationSuccess is GONE and the status is -2.